The JavaScript bridge that web pages use to open the image viewer and the daily sign-in dialog takes a JSON string from the page. If the page sends malformed or unexpected JSON, the app crashes, because the parse runs on the UI thread and nothing handles the failure. The invite-share flow also shows the "已发出邀请" ("invite sent") toast when sharing failed or was cancelled. Bad input from a page should be ignored without crashing, and the success toast should appear only when the share actually succeeded.

Today the image-watcher handler and the sign-detail handler each post a Runnable that calls Gson's fromJson directly and then uses the result. The image handler returns early on empty json, but the sign handler has no guard at all. A JsonSyntaxException, or a null bean (which Gson can return for some inputs) followed by a method call on it, throws inside a posted Runnable on the main thread and takes the app down. The web content is outside our control, so this has to be defended locally.

I'll wrap the parse-and-use block in each Runnable in a try/catch on RuntimeException and print the stack trace. Catching only JsonSyntaxException would still miss the null-bean NullPointerException and anything that show() or showDailySignDialog throws on bad fields, for example an index or url list that doesn't make sense. A broad catch that just logs matches what the page would expect, since it gets no result back anyway. The empty check in the image handler stays as it is.

In the share callback, onComplete fires for every outcome, and it receives a status code and a throwable. I'll show the toast only when st == 200 and throwable is null. That 200 is the success code probably still needs a look against how the share client reports success. I'd test a malformed JSON string, a "null" payload, valid payloads for both bridge calls, and a share that succeeds and one that fails, checking that the toast appears only for the successful share.